The J42 job test for the points history tab only proves that this month's bookings show up, each under its day with the day's total. It never checks that bookings from an earlier month stay off the list. A history screen that leaked older entries into the current month would still pass. The test should seed a booking dated in the previous month and confirm the history tab does not list it, while today's welcome bonus and cinema voucher still appear.

Right now historyTabListsTheBookings posts two bookings dated today to the user's loyalty_history, an earned "Welcome bonus" and a spent "Cinema voucher" of 45. It registers a daily-steps earning model and runs EarningModelCheck. Then it opens PointsActivity on the HISTORY tab and waits up to 20 for "Welcome bonus", "Cinema voucher" and "-45" to appear. Every booking it seeds falls in the current month, so nothing exercises the month boundary the screen is supposed to respect.

I'll post a third booking, an earned 30 with the distinctive comment "Quiz of last month". Its date is the first of the current month minus five days, which always lands in the previous month and never hits edge cases like the 31st. I'm pinning the time to midday UTC so a timezone shift can't push it back across into the current month. I'll keep using the existing SignedIn.call and JsonParser pattern so the seeding reads like the other bookings. The fully qualified java.time.LocalDate keeps the imports small. The only new import is a static assertNull.

The absence check has to run after the positive wait. Once the current bookings have rendered, the list has loaded, so a missing "Quiz of last month" means it was filtered out and not just late. I'll use assertNull on findText and include texts(activity) in the message so a failure shows what was on screen. I'll also update the J42 doc comment to say that an earlier month's bookings are excluded. Whether the app itself already filters by month still needs a look. If it doesn't, this test will catch it.